The Play Games snapshot (cloud save) code is written against classes and methods with unclear one-letter names such as com.google.android.gms.games.g.a_2, g, j and calls like a(), c(), b().e(). Nobody can tell which call opens a save, which commits it, or which reads its status. Cloud saving, auto-backup and conflict resolution are hard to review or fix as a result. The app and its tests should use the readable public snapshot API names, with unchanged behaviour, so this code can be maintained safely.

Every snapshot touchpoint today goes through the unclearly named package com.google.android.gms.games.g. In the test class StartTest, the commitSnapshot helper opens a snapshot with Games.Snapshots.a(client, name, true).a().c(). It writes bytes with snapshot.c().a(contents) and commits with Games.Snapshots.a(client, snapshot, new j().a(name).a()). Elsewhere the tests list metadata through a(client, false).a().c() and read names with g(). They check an open's status with b().e(). Reading these lines, I have to keep a mental table of which a() means open, await, commit, or builder build.

The production side is moving to the readable snapshot types: Snapshot, SnapshotMetadata, SnapshotMetadataChange and Snapshots.OpenSnapshotResult. In Start, resolveSaveConflict now takes an OpenSnapshotResult. It compares getMetadata().getLastModifiedTimestamp() where it used b().j(). PlanetView.saveSnapshot and resolveSnapshot change the same way, and its field becomes a Snapshot named autoBackup. CloudSaveTask reads getStatus().getStatusCode() and getSnapshotContents().readFully(). The old types go out of the production code, so the tests have to speak the same vocabulary or they stop matching it. I am therefore converting StartTest call for call rather than wrapping the old names in helpers. Helpers would keep the unclear names alive in one more place, and the goal is to remove them.

The mapping is one to one. a(client, name, create) becomes open, the trailing a() becomes await(), and c() on the result becomes getSnapshot(). On a snapshot, c() becomes getSnapshotContents(), with a(bytes) becoming writeBytes and d() becoming readFully. The commit becomes commitAndClose with new SnapshotMetadataChange.Builder().setDescription(...).build(). The list call becomes load(client, false).await().getSnapshots(), and metadata g() becomes getUniqueName(). On the result, b().e() becomes getStatus().getStatusCode(). I keep the existing casts to List<SnapshotMetadata> as they are, so the tests do not change shape beyond the renames.

The edge cases live in the status codes, and they must not move. 0 is success, 4002 means contents are unavailable but the snapshot is still returned, and 4004 is a conflict. On a conflict the newer of the snapshot and the conflicting snapshot is kept. Start retries up to three attempts, while PlanetView.resolveSnapshot gives up once attempt reaches 2. With the old names the comment in Start had to speak of "the larger value from b().j()". The new name says outright that the choice is by last-modified time, so I am rewording that comment to match.

The test assertions have to pin down exactly what they pinned before. After the background cleanup, load should still return 201 entries. The first should have unique name "Player save" and the second "AutoBackup-5", and no "MyDialog1" dialog should remain. Picking a save passes a SnapshotMetadata parcel under the "com.google.android.gms.games.SNAPSHOT_METADATA" extra. Start reads it back with getUniqueName into saveName. After an upload, the bytes read back with readFully must equal SaveManager's save bytes, compared as ISO_8859_1 strings, and the cloudexp toast must show.

The conflict scenario matters most. It commits "first", then opens "Shared" twice and commits "older" then "newer", so the second commit conflicts. After syncSaveFromCloud(true), a fresh open of "Shared" must report status code 0, proving the resolver really cleared the conflict through resolveConflict. Beyond these three files, other callers of the old package probably remain, such as the Planet activity that owns apiClient. Those still need a look so nothing references com.google.android.gms.games.g afterwards.